Kotlin flags unnecessary non-null assertions on `mBinding` in the splash-ad callbacks, and on `mTTAdNative` and the page bitmaps in the query screen. They clutter the build output and make the code look as if these values could be null when they cannot. Clean them up without changing what the splash or query screens do.

In `onSplashAdLoad` and `onAdTimeOver`, the splash activity uses `mBinding!!` to make `splashContainer`, `ivLogoAd` and `viewBottom` visible. The compiler calls these `!!` unnecessary, so `mBinding` is probably already non-null as `BaseActivity` declares it. I should still confirm that declaration, because if it were nullable, dropping `!!` would not compile. Since the operator never fires on a non-null type, removing it keeps behaviour the same. The views still appear on load and on time-over, and `finish()` still runs after time-over.

I'm removing the assertion rather than switching to `?.` or `let`. A safe call on a non-null receiver would just trigger a different warning and hint at a null case that cannot happen. `QueryActivity` gets the same treatment: `mTTAdNative!!` becomes a plain call, `it?.render()` inside `let` becomes `it.render()`, and the `!!` on the page bitmaps goes. That comment now drops its "must be non-null or this throws" wording, since the type already guarantees it. There is no new behaviour to test. A clean build without these warnings, plus a quick run of the splash ad load and time-over paths, is enough.